The player screen can only play the song it was opened with. Once it is running there is no way to move to the next or previous song in the playlist without leaving the screen. Stepping through the playlist from the player should work, wrapping around at the ends, and the new song's lyrics should load as the old ones did. Long lyric lines should also scroll, so the highlighted line can be read in full.

Right now onCreate does everything in one pass. It reads the path, ID and playlist extras and builds the .lrc path by swapping the last three characters of the audio path. It then calls initViews, parses the lyrics and starts playback. Because of that, a next or previous click has nothing it can call to start another song short of recreating the activity. I'll keep the intent reading and initViews in onCreate, since the views only need building once and both play paths rely on linearLayout and lyricButton. Everything from the lyric-path derivation onward moves into playSong(String currentPath), which onCreate calls once. The next and previous listeners call it again after stopping and releasing the old player. That is better than relaunching the activity, which would rebuild the views and restart from the intent. The highlighted line changes type to MarqueeTextView so the handler can call resetScroll on it.

Edge cases carry over. A path shorter than three characters still throws on the substring. The playlist is null when the "list" extra is absent, which would break the listeners' size lookup. When a second song starts, the previous song's lines probably have to be cleared from linearLayout, and lyricView reset, before the new lines are added. I still need to look at that. I also need to check that the path and ID the listeners update are fields, not just locals in onCreate. Tests should pin down three things: lines shown in time order with the title and position on the button, the no-lyrics message with an empty layout, and the highlight following playback.